The request helpers in DataService are hard to read because their local names are vague or unclear. getEventList, Register and AjaxPost each call the same endpoint-posting routine, then park the reply in a variable called e_byte, and then copy it into a second temporary that exists only to be returned. getUpdateInfo stores its parsed result in a variable named mHashMap. The wanted outcome is clearer, shorter code with exactly the same behaviour, including the same endpoints, the same parsing and the same exceptions.

Today each of getEventList, Register and AjaxPost posts to Sys_Config.api_url plus a path through MyHttpService.dopost and gets back a byte array named e_byte. It turns that into a String with the default charset, and then either wraps it in a JSONArray or JSONObject or returns it as is. In each case the result goes into a local that is returned on the next line. getUpdateInfo opens a GET connection, parses the stream with ParseXmlService into a HashMap named mHashMap, and closes the stream and the connection in the finally block. Nothing is broken. The names just say little: e_byte hides that this is the server reply, and mHashMap says only what type it is.

I will rename e_byte to reply and mHashMap to updateInfo, and return the constructed JSON objects directly instead of holding them in a temporary. I am deliberately not changing the bare new String(reply), even though it uses the platform default charset. Adding an explicit charset could change how non-ASCII replies decode, and that is a behaviour change outside this cleanup. I also leave the @SuppressWarnings annotations and the try/catch/finally in getUpdateInfo as they are.

Because the renamed variables are locals, no callers are affected, and nothing else in the project should need edits. A test should pin down that each method still hits the same URL suffix and still returns an equivalent JSONArray, JSONObject or String for a given reply. It should also check that getUpdateInfo still returns whatever the parser produced, or an empty map when parsing throws.